Opening a type-3 matrix group such as 民生新闻 in the detail screen still shows the group header above the news list. Type-3 groups should show no header, either on first open or after a pull-to-refresh, and a test should lock this in.

In JuzhenDetailActivity, both init and the refresh path guard the header with a check of "3" against juZhenItemBean. That compares a string with the bean object itself, not with its type, so it never matches. As a result JuZhenDetaiTop is always created and its data set, and getTopData always runs on refresh. The fix is to compare against juZhenItemBean.getType() in both places. I change the two together so that init and refresh agree. If only init changed, a refresh on a type-3 group would call getTopData, and its comment says it uses juZhenDetaiTop without a null check. That would probably crash on a null header. I also rewrite the comments, which currently describe the bug.

In NewsSectionsTest, the existing 民生新闻 case already waits for "老旧小区改造今年惠及两万户" to appear in the list. After that wait I assert that R.id.juzhen_detail_name cannot be found in the RecyclerView, which shows that no header was attached for a type-3 group.